The Glist_Detail row in ListViewAdapter_Template1 has two faults. First, the per-net-area unit price never shows up in its own place, because its holder field is bound to the wrong view. Second, the screen crashes when a record's sold price or HOS price comes back as an empty string rather than null or "0". The unit-price lines should simply leave out any price that is missing, whether it is null, "0" or empty, and the net unit price should appear in its own view. That way, incomplete listings still open and show correct figures.

When the row is inflated, each TextView is looked up into the holder. `holder.textViewUNPrice` is currently found with `R.id.textViewUPrice`, the same id that the plain unit-price view uses. Any text set on the net-unit-price field therefore probably overwrites the ordinary unit price, and the view meant for the net figure stays empty. The fix is to look it up by `R.id.textViewUNPrice`. I still need to confirm that the row layout used here declares a view with that id, or the lookup will return null.

For Glist_Detail, the adapter builds four pieces of text from the first item in `listOfGlistDetail.list`: sold and HOS price per net area, and sold and HOS price per gross area. Each piece is guarded by checking that the price is not null and not "0", and that the area is not null and not "0". It then calls `Double.parseDouble` on both and rounds the quotient. For example, a soldprice of "5000000" over a narea of "400" gives 12500. An empty price string passes both the null check and the "0" check, and `Double.parseDouble("")` throws a NumberFormatException. Nothing here catches it, so the exception escapes from the row build.

The thumbnail adapter already has the same pattern. Its soldprice check also rejects "", and I am extending that to HOSprice there as well. I want this file to follow the same form, so I will add a third condition, `!…equals("")`, to each of the four price guards. I considered a try/catch around the parse, or a small helper that checks for "number-like". A catch would hide other bad data silently, and a helper would make this file differ from the sibling adapter. The plain guard keeps the rule readable and the same in both places: null, "0" or empty means "no price, skip the text".

Some edge cases remain open. A price with only whitespace, or any other non-numeric text, still reaches `parseDouble`. The area guards in this file still only reject null and "0", so an empty narea or garea would still throw. By contrast, the thumbnail adapter tests the parsed area against zero. Those area checks deserve a separate look. A value such as "0.0" is not equal to "0", so it passes the area guard here, and whether that can occur in the data needs checking.

Nothing else in the text assembly needs to change. When a price is skipped, its string stays "", just as it does today for null or "0". The combined sold-plus-HOS line therefore simply loses that part, and `Appli.display_price` and the short HOS and non-HOS labels are used exactly as before.

A test should load a Glist_Detail row where soldprice is "" and HOSprice is valid. It should check that no exception occurs and that only the HOS unit text appears, for both net and gross area. The mirror case should be covered too, along with both prices empty, which should give no unit text and no crash. A positive case should pin the rounding: "5000000" over "400" should give 12500. Finally, the test should assert that the net unit price is written to the view with id `textViewUNPrice`, not to the one with `textViewUPrice`.